The adapter behind the reminder-time variant list still extends and overrides against the unclear p7 base adapter and view-holder names. The other screens are moving to the readable recycler adapter types. This one should match, so the list is easier to follow and keep up, with no change in what users see.

Today VariantAdapter extends p7.a_2 typed on Variant. It overrides q to bind a row: it calls super.q and then sets the radio button on every bind, because rows are reused, so that only selectedPosition is checked and -1 means none. It overrides r to build the holder, returning a new r7.a_2(recyclerView, 3) typed as p7.b_2. The problem is readability. The base types are unclear names, while the Kotlin caller already imports BaseAdapter and other call sites are moving to readable names. So I point the superclass and both override signatures at recycler.BaseAdapter and recycler.BaseViewHolder. I keep the generic Variant argument on q and the bodies as they are.

Callers have to move with it. RemindTimeDialog builds the item list through p7.a_2.a_3, and that should become the nested Items type of the new base. The stale "p7.a_2" override comments probably need a look. A test should fix that after setSelectedPosition exactly one row is checked and that -1 leaves all rows unchecked.